The network message classes and some test classes are indented with four spaces, while the codebase is meant to use tabs. The sync message for per-player Craftfall data is one of the offenders. This makes diffs noisy, breaks alignment when people with tab-based editor settings touch these files, and makes the codebase look inconsistent. I want these files re-indented with tabs so they match the rest of the project. Nothing about behaviour should change: the same fields, wire format, handlers and client-side updates, and the existing tests should keep passing without edits to their logic.

Right now the per-player data sync message is indented entirely with four-space steps. It holds an entity id and an NBTTagCompound taken from the player's CRAFTFALL_DATA_CAP capability. toBytes writes the id as an int followed by the tag, and fromBytes reads them back in that order. Its nested client Handler schedules work on the client thread. That work looks up the entity, deserializes the tag into the capability, and refreshes ClientUtil.MONEY when the entity is the local player. None of that is wrong. The only problem is the whitespace, which probably differs from the tab convention the project wants to follow.

The same pattern shows up in the warp sync message, in the message the client sends to the server for ATM and other requests, and in the player data test. So I plan to fix them together rather than one by one, and I'll still need to look over the other files in the network package and the tests for the same thing. I could run a formatter across the whole project, but that risks reflowing long lines, reordering imports or changing brace placement, and that would mix real edits into what should be a pure indentation change. I'd rather do a mechanical swap of each four-space step for one tab and leave every token exactly as it is, including the long single-line expressions and the brace-less if/return blocks.

The edge cases are all about keeping the structure readable after the swap. The unbraced conditionals in the client handler rely on indentation only for readability. The early return under the null/capability check and the MONEY assignment under the local-player check must stay one level deeper than their if. Lambda bodies inside func_152344_a keep their relative nesting. Blank lines and the empty default constructor stay as they are. Because Java ignores this whitespace, the serialization order in fromBytes and toBytes, and so the byte layout on the wire, does not change.

Beyond the message classes, the test file that checks players receive MessageSyncCraftfallData gets the same treatment. Its assertions, sleeps and tick calls stay word for word the same. If the project has an editor config or style check, it is probably worth checking that it asks for tabs, so new files don't drift back to spaces. I won't add one as part of this.

For verification, the existing suite is the right guard. The player data test already checks that a joining player is sent their own sync message and is moved to the spawn warp once, and those expectations should pass untouched. A whitespace-ignoring comparison of each touched file should show no differences, which shows no logic slipped in.